The Baidu push setup in PushServiceManager spells its API key constant as API_KAY. Anyone reading or searching for the key config is misled by the typo. Fix the name so it reads correctly. Nothing about how push registration behaves should change.

PushServiceManager holds the Baidu push key in a private static final String named API_KAY. It passes that key to PushManager.startWork with login type 0, and that call sits inside a try/catch that only logs failures. The name is simply a misspelling of "key". It is one of several spelling fixes going in together. The others are chargepalyer in PlatformJni, accessToekn in XgamePlatform, and names like newSid1 and galem/galr in UcManager. I'm renaming it to API_KEY and not touching the value or the startWork call.

The constant is private, so its only use is probably the startWork call, and that use gets renamed too. I should still grep the project for API_KAY in case a string or comment refers to it. The log message and the error handling stay exactly as they are. No behavior changes. A compile check, plus confirming startWork still receives the same key string, covers it.